The image resources list carries its own copy of the Previous, About and Next arrow handling and the toolbar title bookkeeping, which the shared NextListFragment base already provides for the calculators and news lists. Fixes to that behaviour have to be made twice and can drift. The image list should use the shared base while behaving exactly as it does now: Next reopens the last image or About, About goes on the back stack as "ImagesFragment", and the toolbar title comes back by the image list's own rules.

Today ResourceImageFragment extends Fragment and implements View.OnClickListener itself. It looks up the toolbar TextView and sets the images title. It wires mIvBmbPrevious, mIvLcAbout and mIvBmbNext, and keeps nextBundle and nextFragment. Previous calls onBackPressed. Next reopens the remembered image, or About if nextFragment is "AboutHomeFragment". About clears nextBundle, adds AboutHomeFragment under the back-stack name "ImagesFragment" with the previous nextFragment as its argument, and then marks About as next. onAttach saves the toolbar text as parentTitle, onDetach restores a title, and onResume puts the images title back. This is the pattern NextListFragment exists for. ResourceJsonListFragment has the same duplicate and is moving onto the base too.

The class cannot simply drop its onDetach, because its title rules differ from the base's. The base, after About (the one-shot "AboutClicked" flag), shows the list's title. Otherwise it shows the HomeTitles section, else parentTitle. The image list, after About, shows parentTitle unless that is the Resources title, in which case it shows the list's title. Otherwise it shows the HomeTitles section, then parentTitle unless it is empty or the About title, and finally Resources. I don't want to change what users see, so the base needs a hook. I'll move the body of the base onDetach into a protected restoreTitle() and keep the try/catch in onDetach, so an override is still guarded. The override needs textView, parentTitle and title, so those go from private to protected. Adding flags to the base constructor for this one variant would be more awkward than a single overridable method.

The subclass then passes R.string.images and "ImagesFragment" to the base constructor. It calls initArrows(rootView) in place of its own wiring and renames openDetail to an override of openItem, so the base's Next path opens ResourceImageDetail. The child click handler stores its bundle in nextFragmentBundle and calls openItem. I'll keep a comment on the constructor noting that AboutHomeFragment.internalBackpress rebuilds this list from the "ImagesFragment" back-stack name, since it's no longer visible at the add call. The unused imports (Activity, Fragment, ImageView, TextView, StorageUtil, AboutHomeFragment) go. The class comment on NextListFragment should mention the resource lists.

A few things depend on the base and still need a look. The item click handler calls mStore.setString, so the base must assign mStore in initArrows or earlier. The base's onResume should still reset the toolbar to this list's title, replacing the removed override. The base's About handler should clear the remembered item, pass the previous nextFragment and show Next, as the removed code did. The check that shows Next when nextFragmentBundle survives a view rebuild stays in initialization and now reads the base field.

Edge cases follow the old flow. About clears the remembered image, so Next goes to About afterwards. Opening an image sets the bundle again and takes priority over About. If the toolbar lookup fails, restoreTitle throws inside onDetach's try and is only logged, as before.

Tests should cover both Next paths: after opening an image, Next opens ResourceImageDetail with the same bundle, and after About, Next opens About with the back-stack name "ImagesFragment". They should check that Next stays visible after the view is recreated with a remembered image. They should also check each title branch on detach: About with a Resources parent, About with another parent, a HomeTitles section, a kept parent title, and the fallback for an empty or About parent. The calculators and news lists should keep their current detach titles now that the logic runs through restoreTitle.